The download classes have misspelled identifiers such as "getUrlFileExtention". They also return bare 1 or 2 from GetDownloadType, and the manager UI uses bare 1 to 4 as status codes. I want the spelling corrected and these codes given names. The meaning should be readable, and adding a new type or status should not quietly break the switch logic.

In this class, GetDownloadType returns a literal 1. Elsewhere, the batch searchers return 2 and ArticleContentSearching returns 1, so 1 probably means a single-item download and 2 a batch. Nothing at the call site says that. The cover-image naming calls PathUtil.getUrlFileExtention, whose spelling is wrong. I'm correcting that to getUrlFileExtension in PathUtil and at every caller together, since leaving either one behind breaks the build. I also still need to check the other callers that aren't obvious.

For the type and status codes, I'm putting named constants on DownloadManager rather than a Java enum. The values travel through Handler msg.what and sit in switch cases, which need compile-time int constants. Keeping them as ints leaves every stored or sent value the same. The single type must stay 1 and batch stay 2, and a test should pin those values so that any existing type checks keep giving the same result. No behaviour should change. The UUID-plus-extension file name is built exactly as before.